In the device-code login screen, the variable that holds the tip text is named `ssb3`, which suggests earlier builders exist when there is only one. Give it a plain name so the block that builds the coloured tip is easier to read. Keep the displayed text and colouring exactly as they are today.

The tip on this screen is built by concatenating three strings, s1, s2 and s3, into one SpannableStringBuilder. A ForegroundColorSpan using blue_408ff7 is applied only to the s2 range, and the result is set on binding.tvTip. The builder is called `ssb3`, but there is no `ssb1` or `ssb2` in this method. The suffix is probably a leftover, and it makes a reader look for siblings that do not exist. Renaming it to `ssb` fixes that.

The change has to be a pure rename. The span bounds still run from s1.length() to s1.length() + s2.length(), the flag stays SPAN_INCLUSIVE_INCLUSIVE, and the existing comments about the range and flag still apply unchanged. I only need to update every use inside this block: the two append calls, setSpan and setText. Nothing else in the method refers to the name, so no behaviour changes. A test only needs to confirm that tvTip still shows s1+s2+s3 with the colour covering s2.